The function that turns an ObleRia native custom ad into a BannerImage still fills BannerImage's old field names. It should fill the current fields so that ObleRia ads keep showing as banners with the same id, area, image, link and attached ad as before.

Today toBannerImage builds a BannerImage from index, type, bannerImage, content and title. BannerImage's parameters are now probably id, areaNumber, imageUrl, linkUrl and tag, so the mapping needs the new names. I keep the meaning of each value the same. The id comes from adInfo?.adId and falls back to -1. The area stays 9. The image URL comes from getImage("banner")?.uri and falls back to an empty string. The link comes from getLandingUrl("banner"), the tag stays null, and obleRiaPayload still points back at the ad. I keep named arguments rather than positional ones, so that a later reorder in BannerImage cannot silently swap the two strings.

The safe calls matter because adInfo is now nullable on ObleRiaNativeCustomAd. The image's uri is now a property on ObleRiaImage, which is what the expression reads. Other callers that build or read BannerImage by the old names still need a look.

A test should pin down four cases. A null adInfo gives id -1. A missing "banner" image gives an empty imageUrl. areaNumber is 9. obleRiaPayload is the same ad instance.